PerfLog's logging entry points can run at the same time on several threads. The formatting and output for different calls can then interleave or race on shared state, which corrupts the log lines. Concurrent callers should each get one coherent log entry so performance traces stay readable.

Right now log, logWithTag, logMessage and logMessageWithTag are plain static methods. Each one checks the static enabled flag, works out caller information, and builds the line through format, which prefixes the thread name and the caller file, method and line. Nothing stops two threads from running these at once. Any shared state these methods use, or whatever later writes the line out, can therefore interleave between calls. I'd still need to look at the parts of the bodies I'm not focusing on to see exactly what is shared.

The smallest fix is to make all four public entry points static synchronized. That way they serialize on the PerfLog class monitor and one call finishes before the next begins. A separate lock object or a concurrent queue would do the same job but adds structure a simple logger doesn't need. Contention costs little here, because the methods return straight away when enabled is false. That read of enabled now also happens under the lock. format stays unsynchronized, but it is only reached from inside these methods. A test should start many threads, each logging a distinct message, and check that every output entry is whole and attributed to the right thread.